The local variable that holds the doctor-signature value read from `getSfysqm()` has an unclear name that says nothing about what it holds. Give it a name that matches the field it comes from, so the signature-display branch reads clearly. Behaviour must not change.

The current code takes `getText(resultBean.getResult().getSfysqm())` into `imgq` and routes it in three ways. A value containing "base64" goes to `msv1.setBase64Bitmap`. Otherwise, a value longer than 50 characters also goes to `setBase64Bitmap`. Anything else goes to `getQmImage` as an id. The logic is fine, but the name `imgq` hides that this is the `sfysqm` signature field. A reader has to trace back to the getter to know what is being branched on. The record screen has the same pattern under another opaque name, `ilma`. I'm renaming both to `sfysqm` so the local name matches the bean field and the screens read alike. I prefer this to a generic English name because grepping for the field then finds every place it is handled. Other screens probably repeat this block and still need a look.

This is a rename only. Each use of the variable is replaced, and no condition or call target changes. The 50-character boundary stays where it is: exactly 50 characters without "base64" still goes to `getQmImage`, and 51 still sets the bitmap. An empty value still goes to `getQmImage`. The record screen keeps passing the raw `bean.getSfysqm()` to `PicUtils.setBase64Image` rather than the trimmed local, and I'm leaving that as it is. A test should pin the three routes, including the 50 and 51 lengths, so the rename provably changes nothing.